The Java bindings describe a pipeline's Glue processor settings with a concrete `JobProperties` type. That type appears on `PipelineProperties`, on `Pipeline` and its builder, and on `IPipelineProperties`. Anyone who defines Glue job settings against the Glue job properties interface cannot pass them through these APIs, and the Java surface no longer matches the shape the library exposes for Glue jobs. The `job` field of a pipeline should be typed as `IGlueJobProperties` everywhere it appears: getters, setters and builders. Callers can then supply any implementation of that interface, and the pipeline APIs stay consistent with one another.

In this struct interface, `PipelineProperties` declares `getJob()` as a nullable default that returns `JobProperties`. The builder holds a `JobProperties job` field and takes one through `job(JobProperties)`. The `Jsii$Proxy` reads the value with `Kernel.get(this, "job", NativeType.forClass(JobProperties.class))` and casts it to that class. The job setting is therefore tied to one concrete type, while the pipeline's processor settings should be expressed through `IGlueJobProperties`. The `Pipeline` class and `IPipelineProperties` carry the same `JobProperties` signature.

The change I have in mind is a type swap throughout. The getter default, the builder field and its `job(...)` method, the proxy's final field, the `NativeType.forClass` argument with its cast, and the overridden `getJob()` all move to `IGlueJobProperties`. I could widen only the builder parameter and leave the getter's return type alone, but that would need an unchecked downcast and would still break on any value that isn't a `JobProperties`. Keeping the types consistent end to end is cleaner. The null behaviour stays as it is: the default `getJob()` still returns null, so pipelines without a Glue job are unaffected. Nothing else in this file changes.

The other files have to match. `Pipeline.getJob()` and `Pipeline.Builder.job(...)` need the new type. In `IPipelineProperties`, `getJob`/`setJob` change in the interface defaults, in the proxy and in the nested default-method interface, and the `UnsupportedOperationException` message has to name the new parameter type. Any code that still calls `JobProperties`-specific methods on the result of `getJob()` probably needs a look. A test should build a `PipelineProperties` with an `IGlueJobProperties` value and confirm that `getJob()` returns it. It should also confirm that leaving the job out yields null.